When someone opens a post by tapping a notification and then rotates the phone, the post detail screen should stay in front with the post still showing. Nothing checks this today, so a regression in how the screen handles its notification launch on recreation would go unnoticed. Users should keep reading the post they tapped into, whatever the orientation.

The existing tests in PostDetailTest sign a user in, create a post with posts.post, and check what host.top() and host.texts() show. None of them starts PostDetailActivity the way a notification does, with the post id under PostDetailActivity.EXTRA_POST_ID plus a "notif_id" extra set to NotificationTools.MSG_NOTIFYTION_POST. The notification path probably does extra work when the activity is created, such as clearing the notification or arranging the back stack. That work runs again when the activity is recreated, and it could finish or replace the screen. That needs a look in the activity itself, but a test is what keeps the behaviour pinned.

I launch through host.launch with an explicit Intent rather than reusing whatever helper the other tests use, because the point is to carry the notification extras exactly as the push code sends them. I call host.waitIdle, then host.top().recreate() to stand in for rotation, wait for idle again, and assert that PostDetailActivity is still the top activity. I need two imports for this, Intent and NotificationTools. I check only the class of the top activity, since that is the failure this test is meant to catch.